Coins gained or spent while the device is offline never reach the player's online record. They are kept aside only in memory and are never sent, even after the network comes back. So the remote total falls behind the count on the device. Setting the coin count while offline also wipes out any pending gives and removals, because it replaces them instead of adding to them. The next online change should bring the remote record up to date with everything done offline, so a player's coins are not lost.

When the user is online, giving or removing coins starts from the in-memory User held by StartActivity.getUser_2(), not from the local file. The result is written to Users/<uid> with setValue. When offline, the amount is added to the static coinsToBeGivenFromLastSesion. From what I can see, the online paths never read that field again, so offline amounts reach only the local file and never the record. Setting the count offline is worse: it assigns the absolute target to coinsToBeGivenFromLastSesion. That throws away earlier pending deltas and mixes a total into a field that otherwise holds changes.

I will keep the field as a pure delta. In every online path (give, remove, set), I add coinsToBeGivenFromLastSesion to the new total before calling setCoins, then reset it to 0 so it is not counted twice. An easier option is to push the local file's count to the record. But the code deliberately takes the remote total from the in-memory User, and sign-in reconciliation compares the two, so I would rather not change that source. For an offline set, I store the difference between the target and the current local count, read through getCoinsTheUserHas(context). That read has to happen before the local file is rewritten, which I think the order in the method already gives. An online set then adds the pending amount on top of the requested count. I need to check that the value saved locally afterwards matches the value sent.

Since the field is static, Robolectric keeps it between tests, so the test driver's newProcess has to reset it to 0. A test should sign in, go offline, claim a daily reward, come back online, and then earn coins another way, for example through the video reward. It should check the local count, and ideally that the record includes the coins earned offline. A second case should cover an offline removal or set followed by an online change.